The history package has two fragments named HistoryFragment and HistoryFragment2, and two adapters named HistoryAdapter and HistoryAdapter2. Nothing in those names says which screen shows chest history and which shows lottery history. Rename them so each name matches what it lists, and keep behaviour the same.

Today HistoryFragment pages through chest history entries with its own HistoryAdapter. HistoryFragment2 lists the user's lottery history through HistoryAdapter2, and tapping a row opens LotteryDetailsActivity. MainActivity creates both: HistoryFragment2 under the lottery HISTORY case and the my-lotteries button, HistoryFragment under the chest HISTORY case and the chests button. The "2" suffix is confusing, so I'm giving each class a domain name: ChestHistoryFragment with ChestHistoryAdapter, and the lottery pair as LotteryHistoryFragment. Both classes carry the same name inside the fragment code, including the qualified this references in the callbacks. This is purely a rename. I am not touching the fragment tags passed to showFragment. The existing comments already note that "HistoryFragment" is shared and differs from the tab-switch tags, and fixing that is a separate change.

Every reference has to follow, and MainActivityTest is one of them. Its import and its instanceof check after clicking the history chooser now point at LotteryHistoryFragment. The test should still confirm that the lottery history fragment is what gets shown and that the choosers become GONE. Any other references to the old names, such as layouts or other tests, probably need a search as well.